The settings pane builds its tab row's composable content through an unclear helper, R.f_2.b, while other screens are moving to the standard Compose runtime API for remembered composable lambdas. The settings tab content should be created the same way, so the code stays consistent and readable and behaves like standard Compose.

In the branch of SettingsPaneLambda that lays out the editor tabs, the content passed to G.X2.b is built with R.f_2.b(214248602, new ScreenContent(tabs, this.settings, this.stateHolder, 6), composer3). The name R.f_2.b says nothing about what it does. From how it is used, it is probably a wrapper that remembers a composable lambda under a fixed key. The related screens (ComposeUtils, SyncActionContent, LabeledButton, SyncIndicator, EditorContent) are moving to ComposableLambdaKt.rememberComposableLambda, and this call should match them.

I will call rememberComposableLambda directly. I keep the same key, 214248602, so the group identity does not change. I pass tracked = true and the changed mask 54, which is the pattern the other call sites use. The ScreenContent instance still receives this instance's settings and stateHolder, so the tabs keep reading and writing the same state. I also need to import ComposableLambdaKt. The modifier, the 0.0f argument and the 390 flags stay as they are. Whether R.f_2 is still used anywhere else needs a check before anyone removes it. A test should confirm that the Edit and Preview tabs render and that switching tabs updates the shared state across recompositions.